The general-purpose helper class in the commons util package now goes by a different name. The mail validator and the other server classes still import and call it by its old name, GeneralUtils, so they no longer line up with the library. Every caller needs to use the class under its new name. The goal is to keep the build working and keep one consistent name for the shared helpers. Behaviour must not change: PTR parsing, HELO checks, subject cleanup, report templating and file saving should all work exactly as they do today.

Right now MessageValidator pulls a set of static helpers from com.velronia.commons.util.GeneralUtils. It uses breakLines to split the reverse-lookup result into PTR entries, isValidIP to reject a HELO name that is a bare IP, and replaceStr to strip CRLF from the SMTP log text and the spam and good tags from the subject. It also uses calculateDateString for the message date window, saveToFile for the per-sender message dump, listToCSV when logging outbound learner recipients, inputStreamToStr to load the two report templates, and replaceToken to fill the host and report templates. All of these are plain static calls on that one class.

The commons library now exposes these helpers under the class name TGlob in the same package, so the old import and call sites need to follow. The change is mechanical. I swap the import line and requalify each call. Method names, argument order and the calls around them stay exactly the same. For example, the reverse-lookup branch still treats an empty array from breakLines as "NotFound", and the validator still logs through LoggingFW when saveToFile returns false.

I could leave a thin GeneralUtils shim that forwards to the new class, or switch to static imports so the call sites don't name the class at all. The shim would keep two names alive for the same code, and that is the inconsistency I'm trying to remove. Static imports would hide where breakLines or replaceToken come from in a large class that also calls StringDecoder, LoggingFW and DnsResolver. Spelling out the new class name at every call site keeps the origin clear and makes it easy to confirm no old reference is left.

The rename has to reach every consumer, not just this validator. AttachmentProcessor uses getARandomCharsOnly, listToCSV and replaceToken. User uses encryptString and the date formatters formatDate, formatDateOnly and formatTimeAmPm. EmailTwoFactorAuth uses replaceStr, fetchUrlToLocalFile, the no-argument formatDate, replaceToken and getARandomInt. SenderHistoryStore uses getFileContents and the LINE_SEP constant. Constants matter here as much as methods, because a leftover GeneralUtils.LINE_SEP would break the build the same way a method call would. More files probably reference the old name too, so I'll search the whole project for GeneralUtils instead of trusting the few I've opened. Nothing I've looked at calls it through reflection or string lookup, but that still needs a check.

On edge cases, I'm assuming the renamed class keeps the same signatures and semantics. The validator relies on specific behaviour: breakLines returning an empty array rather than null for blank input, isValidIP's notion of an IP, replaceStr replacing every occurrence and not just the first, and saveToFile returning false instead of throwing. If any of these behaves differently under the new name, the HELO and PTR results or the subject cleanup would shift quietly. It's worth confirming each method on the new class before assuming a pure rename.

For tests, a clean compile of all modules with no remaining GeneralUtils references is the first gate. Beyond that, I want checks that pin down behaviour. A reverse-lookup value with several lines should still pick the entry matching the HELO name, a blank value should still yield "NotFound", and an IP used as the HELO name should still set heloGood to false. Subjects carrying the possible-spam tag should come out with it stripped, and the generated report should have every template token filled. A quick check of two-factor code generation and the sender-history save format would cover the other callers.